The spawn-position search in the totem test block and its spot check, canSpawnHere, carry throwaway variables that are written but add nothing: a result flag in the search loop and a default return value in the check. Strip that clutter so the logic reads directly, with no change in behaviour.

Right now the search loop walks searchArea for each direction and down offset, builds thePos, and stores canSpawnHere's answer in foundPos just to test it on the next line. foundPos starts as true, but that value is always overwritten before it is read. In canSpawnHere, ret is set to false, never reassigned, and returned at the end, so it is just a roundabout way of writing false. Neither variable changes what the code does. They only make a reader wonder whether some state is carried between iterations.

I'll test the call inline in the if and return thePos on a hit, and I'll have canSpawnHere end with a literal false. The early return true stays where it is, so the rule is unchanged: the block below is not class_2246.field_10124, and both pos and the block above are. The same kind of cleanup applies to TotemList.getPos, which returns the new position directly instead of through a local. A test should check that the found position matches the current behaviour, including the case where no spot qualifies.